The send-side and receive-side video chat items each carry their own identical code for reading a video message's JSON content into a VideoContent, returning nothing when parsing fails. This duplication should go, so both items read video content through one shared path and cannot drift apart.

Today SendVideoItem and ReceiveVideoItem each build a Gson, call fromJson on the message content with VideoForwardDialog.VideoContent as the target class, and catch JsonParseException, leaving the result null. Then each pulls capture_url and feed_id, guarding against null. The copies match line for line, so any fix to parsing would have to be made twice. Both classes extend BaseItem, so a protected static helper there that does the same parse and returns null on a parse failure is the natural single home. I'm not adding a shared Gson field; a new Gson per call matches what each item does now, and that keeps the change purely structural.

Edge cases stay as they are. Empty or null content probably makes Gson return null rather than throw, and malformed JSON throws JsonParseException and becomes null. Either way the callers' null checks already cover it. Each item drops its own Gson and JsonParseException imports, and BaseItem takes on those imports plus VideoForwardDialog. A test should check that valid JSON gives back capture_url and feed_id, and that malformed and empty input both give null without throwing.